The long-press menu on a channel row is built on a home-grown popup controller. That controller keeps its own item list, its own listener fields, a "selected item" slot and a manual show call. We want the menu to use the standard AppCompat popup menu instead, so the app stops carrying and maintaining a private popup implementation.

Nothing the user sees should change. The favorite, lock and feedback entries stay in the same order, with the same state-dependent titles. Toggling, refreshing and saving behave as before, and the loading flag is still lowered when the menu closes.

Today ActionHandler has two constructors that take a PopupController. Kind 14 pairs it with a Function0, and that kind is what the long-click handler installs as the dismiss listener. Kind 15 pairs it with an item-click listener. In a(), kind 15 falls into the default branch. That branch casts first back to PopupController, null-checks it, and writes the clicked item into controller.selectedItem before anything else, even when no listener is set. Only then does it forward to the listener, which must be an ActionHandler; with no listener the item counts as unhandled. On the other side, ChannelItemLongClickHandler builds the controller by filling popupMenu.items, assigning dismissListener and itemClickListener directly, and calling popupHelper.tryShow(). If that call fails, it throws IllegalStateException itself.

The need is simply to drop the custom wrapper. The AppCompat PopupMenu already covers everything the wrapper is used for here: menu items through getMenu().add, a dismiss listener, an item-click listener and show(). So I change both ActionHandler constructors to accept a PopupMenu and store it in first, and the long-click handler calls the real setters. I keep ActionHandler as the listener object rather than switching to lambdas. It already fills the listener roles the popup needs, probably through interfaces it implements, and the kind dispatch in a() stays as it is. Rewriting that dispatch is out of scope.

Most of the thinking goes into the selectedItem write. With PopupMenu there is no such field, so the default branch no longer reads first at all. It only takes the listener from second and forwards. I still need to search the project to confirm nothing ever read PopupController.selectedItem. If something did, that reader needs another source for the clicked item. The "no listener means false" behaviour stays. The show failure path should carry over: PopupMenu.show() probably throws the same IllegalStateException through its helper when there is no anchor, so the explanatory comment can stay.

While I'm here, the (Category) cast on getSelectedCategory().getValue() and the (FragmentChannelListBinding) cast on getBinding() can go. That only compiles if those accessors now return typed values, so I need to check the view model and the fragment's binding getter. I also remove the PopupController and FragmentChannelListBinding imports and update the kind 15 constructor Javadoc and the a() Javadoc so they no longer mention the controller. After that, PopupController probably has no users left and can be deleted; I should confirm that with a search.

A test should long-press a channel and check that exactly three items appear in favorite, lock, feedback order. Their titles should follow isFavorite and isLocked. Choosing the favorite item should flip the flag and call removeItem in the favorites category or updateItem elsewhere. Dismissing the menu should reset the dialog-shown flag. Finally, a click with a null listener should return false.